Several GameWorld fields have names that do not match what they do. levelLoaded is really set once a boss's death animation finishes. inCutscene really marks that the player has entered the boss arena. state is the screen a fade leads to, and resources is the map. The misleading names make the boss and level-clear flow hard to follow, so they should be renamed to say what they mean.

Today the boss types in Enemy (the comment names types 12 to 14) play their death animation in state 13. Once frameStep reaches the animation length, they reset attackTicks and set GameWorld.levelLoaded. That flag means nothing like "loaded". It is cleared in loadEnemies and later read as the signal that the boss is down. inCutscene is set by Player when x passes bossArena[0] on levels 3, 7 or 12. GameMap reads it to pin the camera. So it really means "in the boss arena". I want to rename the fields themselves rather than add comments, because every reader would still trip over the names.

The renames are levelLoaded to bossDefeated, inCutscene to inBossArena, state to nextScreen, and resources to map. In this file that means the three identical death branches and the comment above the first. The other uses need the same change: Player, GameMap, MainCanvas's fade, GameWorld itself, and the tests that set or await these fields by string name (OfferTest, PlayTest, MapTest). Behaviour must not change. The existing tests should still pass when they await GameWorld.bossDefeated after forcing the boss into state 13, and when they check that the camera holds on the arena under inBossArena.